Placing the bubble on the level view is done inside the level activity. It reaches into the view's fields and computes the clamped position there. The view's doc comment now says "the level screens" set the bubble, so other screens probably need the same behaviour. Each one would have to copy that arithmetic. The bubble should be positioned the same way everywhere from just a roll and pitch in radians.

Right now setGradienterData in LevelActivity does everything itself. It reads outerRadius, dotRadius and center from the LevelView and maps 90° of tilt to one ring radius on each axis. If the hypotenuse exceeds outerRadius minus dotRadius, it scales the offset back onto that circle. It then writes a new PointF into dotPoint, sets roll and pitch, and calls invalidate. That rule belongs to the view, so I'm moving it into a public setAngle(roll, pitch) on LevelView. The body stays identical, so the bubble's placement doesn't change. The activity then makes a single call, and the PointF and LevelView imports become unused.

I'm not leaving a helper in the activity, because the other level screens couldn't use it. Making dotPoint private would be a bigger change; the other places that touch it still need a look first. One edge case is calling setAngle before onSizeChanged, when outerRadius and center are still unset. The old code had the same exposure. The degree text stays in the activity and still truncates toward zero. Tests should pin a few things. Zero tilt should put the bubble at center. An angle of π/4 on one axis should move it half of outerRadius. Large tilts should clamp to a distance of exactly outerRadius minus dotRadius from center.